The null-parameter checks across the app go through a helper with the unclear name `n.q.c.j_2.e`. Readers can't tell what the call does. It should use the standard Kotlin intrinsic for null-parameter checks so the intent is plain, and it should behave the same wherever it is used.

In ProfileNavObserver the observer casts the incoming value to Event, reads the fragment field and then calls `j_2.e(fragment, "")` before taking the destination from the event. From how it is used, `j_2.e` probably asserts that a value is not null and names it with the second argument, but nothing at the call site says so. The name `j_2` is unclear. I want this call, and the same pattern in the factories, observers and callbacks elsewhere, to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. Here that means swapping the `n.q.c.j_2` import for `kotlin.jvm.internal.Intrinsics`.

The label strings stay as they are, including the empty ones. The rest of the method stays unchanged, including the Destination.Empty branch that posts ProfileParam. I still need to check that `j_2.e` really matches `checkNotNullParameter` in what it throws and when. I also need to confirm that nothing else depends on `j_2` before it goes away. A test should pin down that a non-null fragment passes through and the navigation logic runs as before.